Parsing a search reply currently does an unchecked cast of the "hits" entry and has to suppress a compiler warning to do it. The parsing should read the hit list in the same typed way other parts of the client read map values, with no local unchecked cast and no warning suppression.

Right now deserResponse pulls res.get("hits"), casts it to List<Map<String, Object>> inside a lombok val, and carries @SuppressWarnings("unchecked") on the whole method to quiet that cast. The suppression covers more than the one line it is meant for. The local also exists only to hold the cast, and it is the sole reason lombok.val is imported. The client already has CommonUtil, and its mapListValue(map, key) probably exists to read a list-of-maps value out of a response map. Calling it inline keeps the cast in one shared place, so the annotation, the local and the val import can all go.

I still need to check how mapListValue treats a missing or null "hits" key. The current code would throw a NullPointerException on hits.stream(). If the helper returns an empty list instead, that is a small change in behaviour. The total and scrollId handling stays exactly as it is. A test should feed in a map with a total, a scrollId and two hit maps, then assert that the wrapper ran on each hit in order. I also want a case with "hits" missing, to pin down whichever behaviour mapListValue gives.